The photo cropping screen calls CropImageView through opaque single-letter methods (n, q, g), so nobody can tell what aspect ratio, minimum size or crop call is being made. Switch to the library's readable API so the cropping setup is understandable and easier to maintain, with the same behaviour as now.

PhotoCroppingView builds a CropImageView inside an AndroidView factory. It calls n(1, 1), then sets isFixedAspectRatio, then calls q(size, size). The FloatingActionButton later calls g(size, size) on cropViewRef to get the cropped bitmap. These names are unclear. Going by the arguments and the surrounding setup (fixed aspect ratio, oval crop shape, a nullable bitmap result), they most likely mean setting a 1:1 aspect ratio, a minimum crop result size, and fetching the cropped image at the requested size. I'll use setAspectRatio, setMinCropResultSize and getCroppedImage. Property-style setters such as guidelines and cropShape are already used, so only these three calls change.

Behaviour has to stay the same. The call order stays as it is, the size arguments are unchanged, and getCroppedImage still returns a nullable bitmap, so the null check that shows the error dialog still works. These method names probably need a library or dependency update elsewhere in the project, which I still need to check. A test should confirm that the crop view is square, keeps the oval shape, and returns a bitmap of the requested size, or null and the error dialog when cropping fails.